Analytics setup in LocalyticsUtils is out of step with the current account and device APIs. The user id and device profile code needs to work with them again, so analytics keeps reporting the right user id and device dimensions and signed-out users behave as before.

Today the background task reads the account from AuthenticationManager.create(ctx).getAccount() as a UserData and takes getCustomerId(). A null account becomes "", which goes down the same path as a signed-out user. The account type now in use is probably DeviceData, which exposes getUserId(). I will switch the import, the local's type and the accessor, and keep the null-to-empty fallback and the TextUtils.isEmpty branch unchanged. That way a missing account still looks like a signed-out user. I am keeping the local name currentUserData so the surrounding code stays as it is.

Later in setup, DeviceUtils.getCurrentDevice().init() runs before the source id and other device dimensions are reported. I expect getCurrentDevice() now detects the profile itself on first access, so the explicit init() call can go. I still call getCurrentDevice() at that point, with a comment, so detection happens before the dimensions are reported. I should check that getCurrentDevice() really initialises the profile once, and that no other caller still needs init(). A test should confirm that an account yields its user id, that a null account yields "", and that device dimensions are set after setup.